A handful of localized strings in Messages are named like constants (INFO, ERROR, TAG, USERNAME, LOGOUT_ACTION), but the locale loaders assign them at runtime like every other message field. They should follow the camelCase naming the rest of the strings use, so the API is consistent and not misleading.

In MainCanvas the notice handler and the case 18 handler both open an InfoDialog with Messages.INFO as the title. Elsewhere, Messages.ERROR, TAG, USERNAME and LOGOUT_ACTION are read the same way. Yet ItalianLocale and GermanStringsLoader assign all five per language, exactly like loggedInAsMessage or passwordLabel. The upper-case names suggest compile-time constants, and that is wrong: the values change with the language. So I'm renaming them by role: infoTitle, errorTitle, imageLabel, usernameLabel and logoutLabel. I'm keeping them as mutable fields rather than turning them into real constants, because the locale loaders have to overwrite them.

This is a pure rename, so every reference has to move together. That means the field declarations in Messages, each locale loader, and all callers: MainCanvas, SettingsScreen, MapScreen, LoginScreen and probably other screens. I still need to search the project for leftover uses. The values and the dialog arguments stay the same. A build that compiles cleanly is the main check. A small test could load each locale and confirm that infoTitle and errorTitle are non-null.